Home screen tiles in the horizontal list misbehave when the tile data is incomplete. If a tile comes without tile properties, binding it crashes the app, which takes down the whole home screen. Tiles without a heading, sub-heading or image also show stale text or a stale picture from whichever tile previously used that recycled view, so users see content that belongs to another tile. Tiles with missing fields should bind without crashing and should show nothing where data is absent. A tile without properties should keep its existing width and fall back to the default text placement.

The adapter binds each tile by filling mHeadingTV and mSubHeading from the main and sub text styles, and it loads an image through Picasso when there is a URL. Each of these sits inside a branch that runs only when the data is present, and none of the branches has an else. Because RecyclerView reuses view holders, a holder that last showed a tile with text or an image keeps that text or image when it is bound to a tile that lacks it. For the image there is a second problem: a Picasso request started for an earlier binding may still be running and can complete into the reused view later.

The crash comes from tileProperties. The width is set from tileProperties.getWidthRatio() with no null check, and the code comment even says tileProperties must be non-null there. Later the text-position rules call tile.getTileProperties().getTextPosition() twice, also unguarded. A block between those two spots already checks tile.getTileProperties() != null, so the code already treats null as a possible value.

For text, I clear it with setText(null) when the style is missing. For the image, I cancel any pending Picasso request on the ImageView and then set its drawable to null. Both steps are needed, because clearing the drawable alone still lets an earlier load land on the view. I guard the width assignment rather than inventing a default ratio, so the item keeps whatever width its layout params already hold, and I update the comment to say so. In the text-position chain, each condition checks for null first, so a tile without properties falls through to the final else, which pins the text to the bottom. Text colour is left untouched when text is absent, which is harmless because the text is empty. Other places that dereference properties probably deserve a look as well.

Tests should bind a tile with null tileProperties and confirm there is no exception and the text goes to the bottom position. They should also bind a full tile and then a tile with no texts and no image to the same holder, and confirm the texts are empty and the image drawable is null.